Test runs that start the stub server sometimes fail at startup with a bind error. The ports are still held by the previous holder of the cross-JVM lock, a JVM that is exiting. Starting the server should tolerate that brief overlap, so that sequential test processes stop failing intermittently.

Right now AppTestSupport stops any running server. It then takes a file lock in java.io.tmpdir (enet2-stub-server.lock), which serializes test JVMs, and calls StubServer.start() once. The lock is released when the previous JVM lets go of it, and that can happen before its sockets are actually closed. So the next JVM gets the lock, calls start, and hits a BindException because the old process has not freed the ports yet. The lock alone cannot close that window. Holding the lock longer on the exiting side is not something I control reliably at JVM exit, so I handle it on the starting side instead.

The fix is a bounded retry of StubServer.start() that catches only BindException and sleeps 100 ms between attempts. Once the attempt counter reaches 50, I rethrow the latest BindException so that a truly stuck port still fails loudly. The loop ends as soon as server is non-null. That relies on stopServer() leaving server null, which I should confirm. Any other exception propagates unchanged. The method must be able to throw InterruptedException for Thread.sleep, so its throws clause probably needs a look. A test should pin down two cases: a start that only succeeds after a few BindExceptions returns the server, and a start where the port never frees up surfaces the BindException.